The kitchen-status test for a table picks its menu option by position: it clicks the second button in the context menu and trusts that this is "kitchen state". If the menu's visible items change, it silently presses the wrong option. Other test classes have their own copies of the same menu-clicking and setup code. The test should choose the option by its menu id, through helpers shared by the test flows.

Right now EstadoCocinaTest extends Caja. It opens the context menu for M2 and finds the "Dialog" fragment. Then it clicks child 1 of flowlayout_opciones. The only thing tying that index to the kitchen-state option is a comment, and it breaks as soon as an option above it is shown or hidden. TBellaBotTest already works around this with a private elegir() that counts visible MenuItems up to the wanted id. EditarLineasTest holds its own helpers too. I'm moving that logic into a shared opcionMenu(activity, itemId) on the test base, so each caller names menu_localizadores_info_estado_cocina or the robot options directly. I'm also moving the dialog-singleton resets from TBellaBotTest's @Before into Flujo's setup.

The test switches to FlujoTicket, which probably sits on Flujo and supplies the ticket-level helpers. That needs a check to confirm it still gives the mesas screen this test uses. The ViewGroup import becomes unused. The helper has to read the menu's item list from the fragment and skip invisible items, the same way elegir did. It should also idle the main looper. The test should still pin down that choosing the kitchen-state option produces an InfoCocinaDialog listing M2's lines.